Two things go wrong on the movie screens for remote-control users. When the movie grid opens again, the category chosen last time is remembered, but its row in the category list does not get focus, so D-pad navigation starts from the wrong place. On the cast movies screen, the overlay's poster and backdrop for the selected movie stay blank, because the movie data gives only image paths rather than full addresses. The stored category's row should have focus on reopening, and both overlay images should load.

Today MovieFragment's onCreateView calls openCategory(categoryPosition) when there are categories, and does nothing else. The grid shows the right category, but nothing selects that row in categoryList or asks it for focus. I want to select the stored position and request focus on the list. At onCreateView the rows are not yet in the window, so a direct requestFocus would find no row to take it. I will post the request on the view instead. The live channel list has the same problem and gets the same posted request.

For the cast overlay, CastAdapter2 currently turns a TMDB path that starts with "/" into a full address on the image server before giving it to Glide. The overlay's movieImage and themeBackground are probably handed the bare path, so Glide has nothing to load. Copying the prefix into each view would scatter the rule. It is better to resolve the path once, where the poster and backdrop paths are read, so the adapter and the overlay get the same full address. Where exactly that belongs still needs a look. After that, the adapter can pass getPoster_path() straight to Glide. Paths that are null or already full must stay unchanged.

In MovieTest, the grid test switches the instrumentation out of touch mode first, because requestFocus behaves differently in touch mode. At the end, the test opens the grid again from the same splash and idles the main looper so the posted request runs. It then asserts that the row at position 3, the stored category, has focus. The cast test waits until both overlay drawables are non-null and then asserts each one.